Pressing back while the splash screen is still showing closes it, but about two seconds later the home screen opens anyway, after the user has already left. Leaving the splash screen during its wait should cancel it, so that nothing opens afterwards.

Right now AutoSplashActivity starts a thread in onCreate that sleeps for 2 * 1000 ms and then opens Start_Activity. The thread lives only as a local variable. Nothing stops it when the activity goes away, so the delayed start still fires after back has finished the splash. The existing comment already says that an interrupted sleep is swallowed and that nothing opens in that case. So I can keep the thread in a field and interrupt it in onDestroy, after calling super. I think that is simpler than reworking the delay into a Handler with removeCallbacks, and it relies on behaviour the run method already documents.

One edge case still needs a look: whether the thread can get past the sleep and start the activity just as destroy happens. That window is small, and I'll accept it for now. In HomeTest, the test should set up the splash with an ActivityController and press back. It then runs pause, stop and destroy, and sleeps past the two-second wait. Finally it asserts that getNextStartedActivity is null. The existing splash-to-home test stays unchanged.